Turning a non-string JSON primitive into a plain Kotlin value currently goes through a helper object `vf5` whose methods are named `g`, `f`, `m`, `s`, `k` and `i`. Nobody can tell from those names which conversion each one does. This makes the unwrapping logic hard to read and to verify. The behaviour should stay the same but be expressed clearly, so the conversion order is obvious.

`unwrapPrimitive` returns `value.content` for string primitives. For every other primitive it checks `vf5.g(value)` for null, then tries `vf5.f`, `m`, `s`, `k` and `i` in turn and keeps the first non-null result. If all of them return null it falls back to `value.content`. The comment above that branch already states the intent: try each conversion in a fixed order, keep the first hit, and fall back to the raw text. What is unclear is what each `vf5` call does. Probably they are thin wrappers over kotlinx.serialization's own primitive accessors, so I plan to call `contentOrNull`, `booleanOrNull`, `intOrNull`, `longOrNull`, `floatOrNull` and `doubleOrNull` directly and drop the `unnamed.vf5` import. Keeping a renamed helper would still add an extra layer for no benefit.

The order matters. Int comes before long, so small numbers stay `Int` and only larger ones become `Long`. Float is tried before double, which can lose precision on decimals. Before I swap anything, I still need to confirm that each `vf5` method matches the accessor I map it to. Tests should cover:
- `true` gives a Boolean.
- `42` gives an Int.
- A value above the Int range gives a Long.
- `1.5` gives a Float.
- JSON null still goes to its own branch.

I also need to search for any remaining users of `vf5` elsewhere.